When a completed (terminated) report is reopened from the consultation list, the recipients list correctly disables its add and remove buttons, but the number of copies for each recipient can still be edited directly in the table cell. A closed procedure is supposed to be read-only, and its copy counts have already been printed with the document, so changing them afterwards makes the record disagree with what was issued. The copy-count cells should follow the same editable state as the rest of the recipients panel and stay locked once the procedure is closed.

Today ListeDestinatairesPart.setEditable stores the flag in m_bEditable and enables or disables m_bAdd and m_bRemove. Its own comment says that only the buttons follow the flag, while the double-click add also checks m_bEditable. Nothing passes the flag to the table, so cell editing is left to ListeDestinatairesTableModel. When a terminated procedure is reopened for consultation, the part is set non-editable, yet the copies column probably still accepts edits. That fits the symptom: the buttons grey out, but the copy count can still be changed by typing into it.

The fix belongs at the point where editability is already decided. In setEditable I will also write the flag onto the table model behind m_tblDestinataires. The model has an isEditable field, and I expect its isCellEditable to use that field for the copies column. I still need to open ListeDestinatairesTableModel and confirm that isCellEditable really reads isEditable, and that nothing else resets it later, for example when rows are reloaded. The other way would be for whoever opens a closed procedure to call into the table and block editing there. That spreads the rule around and makes it easy to miss the next time a screen reuses the part. Keeping buttons and cells under one setter means every caller gets both. I will update the javadoc to say the copy-count cells now follow the flag too.

The cast to ListeDestinatairesTableModel assumes m_tblDestinataires always uses that model. That is probably true for this part, but a swapped model would throw a ClassCastException, so I will check that no code path sets a different one. Order also matters. If setEditable runs before the model is in place, or if the model is recreated afterwards, the flag is lost. I should check where the table's model is built compared with the first call to setEditable. The reverse case should also still work: a new, open procedure calls setEditable(true) and must keep its copy counts editable.

No other production code should need changing if the closed-procedure screen already calls setEditable(false), which the disabled buttons suggest it does. The behaviour has to be pinned down end to end in ProcedureTest, in a new test, theCopyCountOfAClosedReportCannotBeChanged.

The test first makes sure a recipient row exists in DESTINATAIRES, with NOMBRE_COPIES set to 2, using INSERT IGNORE. It then opens the offence report action, fills address "66", adds the recipient through m_bAdd and the SwingProcedureDestinataire dialog, saves, and checks the "Procédure créée et enregistrée sous le n°" answer. It then terminates the procedure, confirms, and lets the RapportDelit print happen.

Next the test opens the report consultation, finds the row whose RegistrePv has NumVoie "66", selects it, and double-clicks the inner JTable to reopen it. On the reopened main it asserts there is exactly one row in m_tblDestinataires and that editCellAt(0, 1) on the inner table returns false. That needs assertFalse and imports for SwingProcedureDestinataire and ListeDestinatairesPart. Column 1 is my assumption for where the copy count sits; I will confirm that against the model's column order. The test deliberately asserts on editCellAt rather than the model alone, so it matches what a user can actually do.